Tapping a tag thumbnail opens XBImageActivity, but the "ImagePath" it passes is taken from the row's general values list. It should come from the row's picture list, so the image viewer shows the picture that matches the thumbnail that was tapped.

ImageClickListener stores a position and an imageIndex when it is built. On click it reads adapter.items.get(position).values.get(imageIndex) and passes that entry as the "ImagePath" extra to XBImageActivity. The row item probably now keeps its image paths in a separate pictures list, so values is the wrong source. If values holds non-image data, or its order differs from the thumbnails, the viewer gets the wrong path, or an index error when values is shorter. The fix is to read from pictures at the same index. I also update the class comment so it describes pictures rather than values.

Other places still need a look. The code that builds these listeners and fills the thumbnails should index into pictures the same way, and the item class must expose a pictures field the adapter can reach. A test should click the thumbnail at a given index and check that the intent's "ImagePath" equals pictures.get(index) for that row.